When I pick one of the bundled background images for the floating back button, the running button doesn't end up showing that picture. It should show the chosen image, the way a saved gradient already becomes the button's background picture.

Right now the image-background fragment's click handler writes the chosen index to preferences with commit(), so the index is stored before sendToService broadcasts. It then sets themebg_sub to "Bg_Image". The service draws a background picture from "imageEncoded" when "is_gradient" is true. Nothing in this handler writes a picture there, so the button has no image to draw. The gradient fragment now renders its gradient to a bitmap and hands it to AppUtil.saveBackground. That helper writes a PNG to the files dir and points the preferences at it. I'll reuse that path here: decode the asset at "navbar_images/" plus imagepath[position] and save it before sendToService, so the broadcast finds the new picture.

An asset open can throw IOException. I'll catch it and print it. The broadcast still goes out, and the button probably keeps whatever picture was saved before. BitmapFactory may also return null for a bad asset, so saveBackground's handling of null still needs a look. A test should pick an image and then confirm the saved PNG decodes to that asset's dimensions and that "is_gradient" is true.